The recommerce item creation flow has no category or attribute step today. The existing steps are title/description and price. Sellers who photograph an item need to be offered the categories predicted for it. After picking one, they need to fill in the select-type attributes that category asks for, and their choices must be stored on the item. The new category and attribute screens exist but cannot get their view models or use cases. Until those can be resolved, these steps cannot run inside the flow.

The Koin module for recommerce item creation currently registers the navigator, the ad get/create use cases, and the title/description and price prediction and partial-update use cases. It also registers view models for the title/description and price steps, each built with an itemId passed as a parameter. The new CategoryFragment asks Koin for its view model via `viewModel { parametersOf(args.params.adId) }`. Nothing in the module can build a CategoryViewModel or anything the attribute step needs, so the screen would fail when its view model is created.

I'll follow the existing pattern exactly. The plain use cases become factories: GetCategoryPredictionUseCase and AttributePartialUpdateUseCase. GetSelectTypeAttributesUseCase is bound as a factory of the interface type to GetSelectTypeAttributesUseCaseImpl, so callers depend on the interface. The view models are registered with a parameterised `(itemId: Long)` definition, like TitleDescriptionViewModel and PriceViewModel. CategoryViewModel takes itemId plus five dependencies: the pulse tracker helper, the category prediction use case, GetAdUseCase, AdStateManager and ItemCreationFlowService. That gives it five `get()` calls. I count AttributeViewModel's dependencies as six, but its constructor still needs a look. The arities of the Impl and the partial-update use case also need checking against their constructors. This is because Koin's `get()` mismatches only fail at runtime.

The service interface already gains the category prediction, attribute, attribute prediction and PATCH endpoints. Those dependencies come from the existing service binding. A Koin module check test (verify or checkModules) should cover this. It would pin down that both new view models resolve when given a Long parameter, and that the interface binding for GetSelectTypeAttributesUseCase resolves to the implementation.